In LuminaMenuTest, several tests press the dialog's negative ("Back") button by spelling out the full button lookup, the click and the idle call each time. Pressing that button should read as one step, like tapping a row does, so the tests stay short and consistent.

The test class already has small helpers. One reads the negative button's text. Another, tap, clicks a list row through shadowOf(dialog()).clickOnItem and then calls idle(). Pressing the negative button has no matching helper, so at least two tests repeat the same two calls: dialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() followed by idle(). One of them checks that Back returns from "Game" to "Menu". The other checks that the button closes the root menu. Leaving out the idle() in a new test would be an easy mistake, and it would make the assertions read stale state.

I'll add a private static helper next to tap, with the same shape: click, then idle. Both call sites will use it. Behaviour should not change, since the same calls run in the same order and the assertions stay as they are, so the existing tests still passing is the check. The example runner's pick handling is being tidied up alongside, but it is a separate file and does not affect these tests.